The RxJava subscribe sources in the ad, match, logout and image-saving code implement the interface as `t` with a method `a(s<...>)`. Those names are unclear, so nobody can tell what is being implemented. These classes should use RxJava's real public API names so that readers can follow them and so that they stay compatible with the library.

Today AdConfigSubscriber implements `io.reactivex.t<DataResponse>` and overrides `a(s<DataResponse> emitter)`. The body calls `AdApi.requestUnfilledAd(sceneId)` and then completes only if the emitter has not been disposed. The same `t`/`s`/`a` pattern shows up in many sibling classes, such as CancelMatchTask, LogoutAction, SaveImageTask and BitmapRecycler. I read `t` as ObservableOnSubscribe, `s` as ObservableEmitter and `a` as subscribe, because the bodies call `isDisposed()` and `onComplete()` on the emitter. Those are ObservableEmitter methods.

The fix is a pure rename. Each class imports `ObservableEmitter` and, except BitmapRecycler which names it fully qualified, `ObservableOnSubscribe`, implements the public interface, and overrides `subscribe`. The bodies stay untouched, so the disposed check and the no-value completion behave exactly as they do now. I'm changing every implementer rather than adding an adapter, because an adapter would keep the unclear names alive. Callers that pass these objects to `Observable.create` probably need a look to confirm they compile against the real types. A test only needs to check that subscribing still completes without emitting anything.